The JSON mappers for the model detail response, and the sibling mappers for news detail, images, review items and variant user reviews, take their field-name parameter as a meaningless `str`. Boolean flags such as the serialize start/end switch are named `z`. Reading these parsers means working out what each opaque name holds before the dispatch logic makes sense. I want these parameters and locals to have descriptive names that say what they carry. Parsing and serialization behaviour must stay exactly as it is today. The point is to make these mappers easier to review and maintain safely.

Today `parseField` in the ModelDetailResponse.Data mapper takes a `ModelDetailResponse.Data`, a `String str` and a `JsonParser parser`. It compares `str` against each known key with a long chain of `"key".equals(str)` checks. Each branch either reads a scalar with `getValueAsString(null)`, hands off to a nested mapper constant, or builds a map for `connectoWidgets` and `dataLayer`. Those map branches leave the field null when the current token is not `START_OBJECT`. The code works, but `str` says nothing about its role. It is the current JSON field name, taken from `getCurrentName()` in the parse loop, as the sibling mappers show.

The need is purely readability. The fix is to rename the parameter to `fieldName` and update every comparison in the chain. I am not restructuring the dispatch into a switch or a map of handlers, even though the long if/else chain invites it. Doing so would change evaluation order and risk behaviour drift across many mappers at once. A rename keeps every branch and every nested mapper call identical. The existing comments, such as the note that `roadTest` reuses the LatestNews mapper and that non-object values leave the maps null, stay accurate unchanged.

There are no real edge cases to weigh. `"key".equals(fieldName)` is still null-tolerant in the same way `"key".equals(str)` was. Unknown keys still fall through with no branch taken. The parse loop's `skipChildren` still realigns the stream afterwards. I have to make sure I catch every occurrence of `str` in the method. A missed one would fail to compile, which at least makes the mistake loud rather than silent.

The same naming applies to the related mappers so the set stays consistent. NewsDetailModel.Data's `parseField` gets `fieldName`. Its `serialize` renames the boolean `z` to `writeStartAndEnd`, which governs whether `writeStartObject` and `writeEndObject` are emitted. The `parse` loops in ModelDetailResponse.MapReviewItems and ModelDetailResponse.Images rename their local `str` and pass it through. Their `parseField` methods are renamed too, as is the one in VariantDetailResponse.UserReviews. Other mappers in the project probably carry the same `str` and `z` names and still need a look. Because `parseField` and `serialize` override methods on the JsonMapper base, renaming parameters cannot break callers; Java binds overrides by signature, not parameter names.

For this file specifically, I am only touching `parseField`. If the `parse` loop or `serialize` elsewhere in the class use `str` or `z`, those probably deserve the same treatment. I will check the rest of the class while I am there, so it does not end up half-renamed.

A test should pin down that behaviour is unchanged. Parse a representative Data payload covering a scalar (`arLink`, `pageHeading`), a nested object (`overView`), and `roadTest` parsed through the LatestNews shape. It should also cover `connectoWidgets` and `dataLayer` given as objects, and again as null or arrays, asserting that the non-object cases come back null. An unknown key in the payload should be ignored without disturbing later fields. For NewsDetailModel.Data, serialize with the flag both true and false, and confirm the enclosing braces appear only when it is true.